The recharge card screen (196) reports a typed card code as "accepted" even though no card service exists, so players are told a payment succeeded when nothing happened. The reply to a card code (115) should say plainly that it is refused and why.

Today, a card code typed on screen 196 goes out as message 115, and the reply shown is "Card 12345678 accepted." Nothing stands behind that: there is no card service here. A player is therefore told a recharge went through when it did not. The SMS rows of the recharge list (113) are already refused as unpaid, so the card path is the odd one out. I want the card reply to match that: refused, with the reason given in the message, namely "Card 12345678 refused: unpaid, there is no card service here."

The fix probably belongs in whatever handler answers 115. The client only displays what comes back, so I change the reply text there and do not fake anything on the client side. Both account tests, the screen-driven one and the in-world one, assert the exact message. They have to change together, and their doc comments should say "refused" instead of "answered". The tests should pin down that the echoed code still appears in the reply.